The M1 device-details parser and the device-details service use two different entity classes for the same stored record. The parser cannot take what the service returns or pass it back, so parsed details are never stored. Both should share one entity type.

Right now the parser imports `app.data.entity.M1DevDetailsInfo`. `M1DeviceDetailsService` works with `entity.M1DeviceDetailsInfo` instead. It uses that class in `queryByBidUser`, `insert`, `update` and every ring/LED/mode/level/volume updater. The parser assigns the result of `queryByBidUser` to its own type, which is a plain type mismatch. It also creates its own type when no row exists. Any later hand-off to `insert` or `update` probably breaks the same way.

I'll move both sides to a single class, `app.data.entity.DeviceDetailsInfo3`. I'm not converting between the two or casting, because that would keep two models of one table alive. `TabM1DeviceDetailsInfoDao` must be generated for that entity, which I still need to check. Any other callers of the service's methods also need a look. The parser's guard stays as it is: rows are written only when both `mUserName` and `bid` are non-blank. A test should cover two cases. Parsing a message for an unknown bid and user should insert a row that `queryByBidUser` returns. A second message for the same pair should update that row, not add another.